When a stream's stats lookup fails with error -1 or -3, the page stores the returned HTML as its "last bad" value. The check that uses this value compares stream URLs, so a failing stream is never recognised as already failed. The page should remember the failing stream's uri instead.

Today the track-info listener for an item does two things. On success it goes through a synthetic accessor, access$3300, to show the result. On error codes -3 or -1 it writes the html argument into owner.lastBadHtml and ignores every other code. But isNewBadHtml(url) treats that field as a URL, returning true only for a non-null url that differs from it. Since a URL is compared with an HTML body, the check probably reports every failure as new. Storing item.uri fixes this at the source, and the html parameter simply goes unused. The field keeps its name and stays volatile, which is probably there because the callback can arrive off the UI thread.

The listener also has to match the current types. It implements ItemActionListener directly, takes ListenerStats in onLookupResult, and calls owner.showTrackInfo, so that method must not be private. The doc comment on isNewBadHtml needs the same wording fix. A null item.uri is fine, because a null url already yields false. A test should check three things: after error -1 or -3, lastBadHtml equals the item's uri; any other code leaves it unchanged; and a successful result reaches showTrackInfo.